The Robolectric UI tests repeat the same low-level steps in many places. They cast a view to TextView to read its text, and they click a dialog's positive button and then idle. This boilerplate is spread across MainTest, UpdateTest, GestureLockTest and others. Each test should instead read as a short user story through shared helpers in Host, so the suites stay easy to follow and to change.

In MainTest's exit check, the test fetches the latest AlertDialog and casts its android.R.id.message view to TextView to compare the text. It then calls performClick on BUTTON_POSITIVE and follows with Host.idle(). UpdateTest and GestureLockTest copy the same pattern, and GestureLockTest also keeps a static tip() helper that does the same cast. I'm moving both steps into Host. Host.text reads a view's text and comes in two forms: one takes an Activity, and one takes a root View, so it also works on dialogs, which have no Activity. Here I pass exit.getWindow().getDecorView() as the root. Host.confirm() presses the positive button on the latest dialog and idles.

With those in place, MainTest no longer needs its TextView and RuntimeEnvironment imports. The test should still check the same things as before: the exact exit prompt text built from app_name, and that main.isFinishing() is true after confirming. I'll also need to check that confirm() picks up the same dialog that getLatestDialog returned.